Tapping a text item in the template editor list can crash the app when the row has no valid adapter position, for example mid-removal or during a layout change. Such taps should be ignored quietly instead of crashing with an out-of-range lookup.

Right now the click handler in TextItemHolder calls getAdapterPosition() once and discards the result. It then calls it again and passes the value straight into the template's elements list. When the holder is detached from its adapter position, as during an item removal animation or a pending adapter update, RecyclerView returns NO_POSITION. Indexing the list with that fails. The stray first call looks like a leftover where the value was meant to be kept.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same local for the lookup. That also avoids reading the position twice. The existing behavior stays as it is: the position is read at tap time, so drag reorders are still honored, and nothing happens without a listener. A test should check that a click on a holder with no position neither throws nor calls onItemClicked, and that a normal click still delivers the element at the current position.